The tree event handler has two problems. When creating a new node fails because createRow throws, row stays null and is still passed to insertRow and setCurrentRow, so one failure turns into a second, confusing one. The error message has already been queued by then. The same gap exists in processDuplicate and in node removal when the tree has no row data. Separately, the comma-separated popup id list for secondary windows skips empty entries, so "a,,b" lines up ids with the wrong depths, and an empty entry never disables the actions. Wanted: failed creates stop cleanly, and empty entries keep their position.

Today each create and insert path in the handler declares row, tries to create it inside nested try/catch blocks, and queues a FacesMessage when createRow throws. After that it calls rowIterator.insertRow(row) and setCurrentRow(row) without any check. One comment even says outright that insertRow receives null. processDuplicate has the same shape before its loop that copies attributes onto the duplicate. The remove path casts tree.getRowData() to JUCtrlHierNodeBinding and immediately calls getRow() on it. So a null there fails with a NullPointerException instead of leaving the tree alone.

For the null rows, I'll put a plain check in each of the four insert sites and in processDuplicate, directly after the create block, that returns null. The user already has the queued message, so there is nothing more to report. Returning null follows what these methods already return on failure. I still need to check that every caller, such as the code in the managed bean that uses the row from processDuplicate directly, can handle null. For removal, a null rowData returns the tree unchanged. That matches the method's return type and does no harm. The comment in the third insert block also needs rewording to say nothing gets inserted.

The popup id bug comes from StringTokenizer, which drops empty fields. At depth 1 for "a,,b" it returns "b", so the check for a null or empty nodePopupId can never be true for any token it hands back. The toolbarButton and menuItem are therefore never disabled through an empty slot. The fix is popupId.split(",", -1). The -1 limit matters: plain split throws away trailing empty strings, so "a,b," would lose its last slot. With the array, the loop is bounded by count < parsePopupId.length and reads parsePopupId[count] when count equals depth. The else branch that only advanced the tokenizer goes away. I'm keeping the loop instead of indexing the array directly, so behaviour stays the same when depth is beyond the array: nothing is read and nothing is disabled. The StringTokenizer import is then unused and comes out.

AppsTreeManagedBean parses createPopupId and editPopupId the same way, and its removeTreeNode has the same unchecked rowData. Those should change together so both classes map popup ids to depths identically. Otherwise a configuration would behave differently depending on which class handles the event.

Tests should cover these cases. "a,,b" at depth 1 disables both actions and adds them as partial targets. "a,b" at depth 1 leaves them enabled. A trailing empty entry at its depth disables them. A depth past the end changes nothing. For creation, a createRow that throws should make insertRow and setCurrentRow never be called, while the error message is still queued. processDuplicate should return null without touching attributes. Removal with no row data should return the tree with nothing removed.